The personal-information screen reached from Mine → Settings has no test covering two of its flows. One is changing the address with the three-level area picker. The other is binding WeChat. A regression in either would go unnoticed. A signed-in user's path should be exercised end to end: pick a province, city and district, see the saved address, then bind WeChat and see the bound state.

The Mine-tab test class already has helpers for this kind of flow. `signIn` and `startMain` get a signed-in main screen, `settings` opens Settings from the Mine tab, and `tap`, `shows`, `shown` and `toast` handle interaction and assertions. `PersonSetFragment` is reached through `mine_information_set`. Before any action it should show the `weixin_unbind` string. Tapping `address_set` opens a chain of picker dialogs, province then city then district. That is the tricky part, because each level is a new alert dialog that probably appears asynchronously after the previous item is chosen.

I loop three times. Each time I remember the previous dialog and use `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and different from it. Only then do I click item 0. A single fetch would risk clicking the same dialog twice. I then assert the "地址已修改" toast and the text "北京市 北京市 东城区", which pins the first entry at every level. Then I tap `weixin_set`, expect the "绑定成功" toast, and check that the view shows `weixin_binded`. The test uses a fresh phone number, 13840000013, so its state stays separate from other tests.